Several list adapters declare their custom view holder under a name copied from some other adapter. The sub-rank chip adapter, for example, calls its holder HotMarketListAdapterHolder. This misleads anyone reading the code, stack traces, or generic signatures. Each adapter's holder should be named after the adapter that owns it, with behaviour left exactly as it is.

RankChildAdapter extends BaseQuickAdapter, and the holder type it passes to it is an inner class called HotMarketListAdapterHolder. That holder caches the rank_title TextView, and convert uses it to set the chip text and selection style. Nothing about it relates to a hot-market list. The name was probably carried over when one adapter was cloned from another. RankInfoAdapter and MiaoShaAdapter have the same problem with the same name, MyEvaluateListAdapter has a MyCollectListAdapterHolder, and AfterSalesListAdapter has a MyOrderListAdapterHolder. Together these make the adapters hard to tell apart in code and in logs.

I'll rename each holder to its adapter's name plus "Holder", so here it becomes RankChildAdapterHolder. The rename has to reach every place the class is named: the generic argument on the class declaration, the convert parameter, the inner class, and its constructor. I'll keep the holders as non-static inner classes. Making them static would be a separate decision, and BaseQuickAdapter probably builds the holder reflectively, so a change there needs its own look. The other adapters get the same treatment. I'll also check that no outside code names the old holder types. No test needs to pin anything beyond the project compiling and the chips binding and styling as before.